The community page only lists the extras it was asked to open, instead of showing the community (hot and new) content. It should display its real page, the way the search page already replaces the requested-text placeholder with its fragment, so users see actual community content.

Right now SecondMainActivity handles the "searchFragment" extra on its own. It hides R.id.requestedText and, only when savedInstanceState is null, adds a SearchFragment into android.R.id.content. CommunityActivity extends the same RequestedScreenActivity but does nothing beyond the base class, so it only prints its extras. Copying the search block into CommunityActivity would leave two copies of the same sequence. Instead I'll move that sequence into a protected host(savedInstanceState, fragment) method on RequestedScreenActivity. SecondMainActivity then calls it for the search case and no longer needs its View import. CommunityActivity calls it unconditionally with a CommunityFragment.

The savedInstanceState check has to stay inside host. The fragment manager restores the fragment after recreation, so adding it again would stack a duplicate. A test should check that each page hides requestedText and hosts exactly one fragment of the right type, including after the activity is recreated.